In CardListActivity, several local variables and parameters have names that don't describe what they hold. The CardList that comes back from the network call is called `wordsWrapper`, the onPostExecute parameters are called `tngou`, and the deliverResult parameter is called `words`. These names make the card-loading flow harder to follow. Each should say plainly what it is. Behaviour must stay exactly the same.

Right now the Retrofit onResponse callback stores `response.body()` in a local called `wordsWrapper`. The comment notes that this body is null for an unsuccessful response. The code saves it through SaveCardListTask only when it is non-null, and always passes it to showCards, which ignores null. The two AsyncTask onPostExecute overrides name their CardList argument `tngou` and forward it to deliverResult. deliverResult takes it as `words` and has an empty body. None of these names match the type or its role. `tngou` in particular is unclear, and anyone reading it has to pause over it.

I'll rename the local to `cardList`, which matches the type and the name SaveCardListTask already uses for its field. I'll rename the callback and hook parameters to `result`, the usual AsyncTask term. These are purely local names. They don't change any signature a caller or subclass depends on, so only the declarations and their uses need updating. The null check, the save-then-show order and the override chain all stay exactly as they are. A test only needs to confirm that a null body still reaches showCards without being saved, and that a non-null body is both saved and shown.